When the user leaves the hey-alarm screen and comes back several times in quick succession, before the list has finished reloading, alarms can show up more than once. Each alarm should be listed exactly once, however many reloads overlap, so the list matches the server.

Today the alarm adapter in HeyAlarmFragment is cleared when a reload starts, going by the existing comment that points to reloadAlarm. Each successful "S000" reply then adds every item from its "lists" array. If the screen is stopped and restarted twice before the first reply arrives, both requests go out after the clear. The replies then land one after the other and each adds its full list on top of the other's, so every alarm appears twice. The fix is to clear the adapter in the success branch, just after reading jArray. Since each reply carries the whole list, the last reply to land simply replaces what came before. I also update the comment above alarmAdapter.add so it no longer points at reloadAlarm. The other option is cancelling or dropping stale requests, but that means tracking a request generation, which is more machinery than needed when every reply is complete. I still need to check how the empty-list view behaves when a later reply comes back with zero items, and what happens on a non-S000 reply, since that branch leaves the adapter as it is.

In HeyListsTest, after the two alarms are shown, I use an Instrumentation to run callActivityOnStop, callActivityOnRestart and callActivityOnStart on the activity twice in a row. Then I settle the stub backend and assert that the adapter count is exactly 2. That pins down that overlapping replies do not add to each other. The existing click on the "민수님이" row afterwards still has to work.